A purchase command with exactly three comma-separated fields currently gets no failure result. Reading the missing fourth field throws, and all that happens is a log entry, so the game never hears that the purchase failed. Any command with fewer than four fields should be rejected up front and reported as a failed purchase with code 4000.

RequestPurchaseItem splits cmd on commas and only rejects the command when itemConfig.length is less than 3. In that case it logs and calls SendPurchaseFailed with itemConfig[0] and "4000". The method's own comment says four fields are expected. A three-field command passes the guard, and then the read of the fourth field throws. The surrounding catch probably only logs, so the controller never reports a failure and the game is left waiting on that purchase.

The fix is to make the guard match the real requirement: reject at length less than 4, and change the log text and the doc comment to say so. Catching the exception and reporting the failure there is the other option, but it would hide real faults. An explicit length check also keeps the purchase ID in itemConfig[0]. An empty command still splits into one empty field, so it reports an empty purchase ID, as the existing comment describes. A test should send a three-field command and check that SendPurchaseFailed is called with the first field and "4000". It should also check that a four-field command still proceeds.